The root screen's view model and its binder have names that misdescribe them. The view model is called a browser state, and the binder for the whole screen is called a toolbar binder. Code that binds content, navigation and the bottom bar reads misleadingly as a result. The names should match what they are: the screen's view model and its screen binder.

Right now the content-area binding coroutine is an extension on InternalBrowserState, and it takes a ToolbarBinder as stateHolder. ContentBindCoroutine and ViewBindingCoroutine pass that binder down. The bottom-navigation coroutine already imports ToolbarBinder under the alias ScreenViewModelBinder, which shows what the class really does. That coroutine also collects getCurrentUrl() where it wants the bottom navigation flow. ContentInitializer even calls the field screenViewModel while typing it as InternalBrowserState. Renaming the classes themselves is better than adding more aliases, because every caller then agrees.

In this file I only retype the receiver and the three stateHolder parameters. The binding logic and the collectLatest cancellation stay as they are. The other changes have to land together: the Java binder class, its cast of the model, the navigation coroutine, the bottom-nav class (dropping the alias and switching to getBottomNavigation()), the factory registration in the application, and ContentInitializer. Any test should check that the factory map still resolves the renamed view-model class. It should also check that a newer content view model still cancels the previous binding.